The "Kreisweit" hint on the group screen names the wrong place. It reads its name from the default tenant list, so users in another Ammerland municipality may see a municipality that is not theirs. It should name the municipality the app is currently set up for. The screen also has to build again against the current shared pieces it uses: the icon badge, the session's member list and the selectable chip. Nothing else on the screen should change in behaviour.

In ScreenContentLambda, the "Kreisweit" branch builds its sentence with TenantRepository.defaultTenants().name. That is a name from the defaults, not the municipality of the tenant in use. The fix is to read the municipality from TenantRepository.currentTenantConfig() instead. I am not adding a fallback to the defaults. If currentTenantConfig can be unset early in startup, that still needs a look in the repository, because this text is interpolated straight in.

The remaining edits are build fixes against APIs that moved. SessionStore.members is now accessed as a property, not called. The condition in branch 5 stays the same: the button shows when the user is logged in or the member list is not empty. SelectableChip now takes a color as its second argument, and selection is passed as the named argument selected. I pass primaryColor() there. The selection test is unchanged: state.value as Boolean == value, with false meaning "Alle" and true meaning "Meine". SectionIcon no longer comes from app.common. I import app.serialization.Widgets.IconBadge under the alias SectionIcon so the call sites stay untouched. I also alias app.ui.StopEntry as SectionItem for the item rows. ActionCard still comes from app.common, and GroupAddIcon from app.icons.

A test should render the Kreisweit branch with a non-default tenant configured and check that the text contains that tenant's municipality. It should also check that the person button appears for a logged-out user with members and is absent when there are neither, and that tapping "Meine" marks only that chip as selected.